The phone-verification listener in the pay-password recovery flow implements a cryptically named interface (`x` with method `a`), so nobody can tell what it hooks into. It should read as an ordinary Volley JSON response listener, like the other callbacks, without changing how responses are handled.

Right now `FindPayPasswordToPhoneVerifyResponseListener` implements `com.a.a.x<JSONObject>` and overrides `a(JSONObject)`. That method logs the result, reads `code` and `message`, and on success goes on to send the reset code to the same `phone`. The names are unclear, and the same pattern appears in many other callbacks, such as `VerifyPhoneCallback`, `BindPhoneCallback`, `SendCodeCallback` and `SyncResultCallback`. They are all moving to Volley's `Response.Listener<JSONObject>` with `onResponse`, so this class should follow. Otherwise it no longer fits wherever requests now expect a Volley listener.

The fix is a rename only: swap the import and the implemented interface, and rename the override to `onResponse`. The body stays as it is. `@Override` makes the compiler catch a misspelled method. The places that build requests with this listener probably still need checking, and so do any matching error listeners that use the same unclear names. A test should pin down two things. A success response still triggers sending the code to the verified phone. A non-success response behaves as before.